The oxygen sensor calibration model uses field names that don't match what the values are. The array passed to the constructor holds the reference gas values that are measured one after another during calibration, but it is called "coefficients". The two tolerance settings read from the calibration validity range preferences for air and for pure oxygen are called "baseline" and "span". Anyone reading the calibration tasks or the bound calculations is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now OxygenSensorModel takes a float array in its constructors and stores it as `coefficients`. CalibrationTask copies it into `referencePoints` and indexes it by the number of curve points already calibrated. It is not a set of coefficients at all: it is the list of reference gases. Likewise `baseline` and `span` are loaded from AppPreferences.getCalibrationValidityRangeAir and getCalibrationValidityRangeO2. In the upper- and lower-bound calculations they are weighted by `f`, the clamped position of the value between 0.209 and 1. So they are the validity-range tolerance at air and at pure oxygen, and "baseline/span" suggests a linear sensor model that does not exist here.

I'll rename the fields to `refGases`, `validityRangeAir` and `validityRangeO2`, matching the preference getters they come from. I'll rename the constructor parameters the same way. Because the array parameter now shadows the field, the assignment needs `this.refGases`. I'm keeping everything else as it is. The interpolation, the 0.209 scaling of `sensorGain` and the `enabled` guard stay untouched, and so does the chaining from the calibration-taking constructor. I'm not adding accessors or changing types, since the only goal is clearer naming and the fields are public and used directly.

Since the fields are public, every reader has to change. CalibrationTask reads `model.coefficients`, and its comment about needing more "coefficients" than curve points should say reference gases. NitroxBuddyCalibrationTask reads `calibration.coefficients` into `readings`. Other uses probably exist and need a search before building. The existing bound behaviour is what a test should pin down. With `enabled` true and the values at 0.209 and at 1.0, the factor should equal the air and O2 validity ranges respectively, and the results should match those from before the rename.